The profile-editing screen's view binding now uses different field names for its spinners, so the observer that fills the province and city dropdowns still points at the old fields. It no longer lines up with the layout. Province and city choices need to load into, and be read back from, the correct dropdowns again so the edit-profile form keeps working.

EditProfileObserver currently takes binding.provinceSpinner when provinces arrive, building the list and passing a LocationSelectionListener with index 0. It takes binding.citySpinner when cities arrive, with index 1. On submit it reads the province label from binding.provinceSpinner.getSelectedItem(). The binding now exposes different names, and the fragment already maps them. The spinner it disables until province data arrives is testSpinner. The one it uses for the saved city index is genderSpinner. Gender itself has moved to submitSpinner. So I point all three uses in this observer at the same fields: testSpinner for provinces and genderSpinner for cities. The reset branch in LocationSelectionListener gets the same city mapping, so both code paths agree.

I could rename the binding fields back instead, but the fragment and other callers already use the new names. Matching them here is the smaller and consistent move. I keep the local variable names and the checkNotNullExpressionValue labels as they are, because those labels are what a null failure would report.

The name genderSpinner holding cities is confusing, and it is easy to mix up with submitSpinner. A test should check three things: provinces land in testSpinner, cities land in genderSpinner, and submit reads the province label from testSpinner.